The playlist-loading subscriber and similar callbacks use unclear single-letter method names such as a() instead of the standard RxJava and Android callback names. They also read the first-run shuffle flag through an accessor named inconsistently with other preferences. Callbacks should use the library's real names, so the code builds and stays readable.

PlaylistsSubscriber extends BaseObserver<ArrayList<Playlist>> and overrides a(playlists), calling super.a(playlists). The override shows the empty view when the list is empty and hands the list to the adapter. On first run it clears the flag and shuffles the first playlist for calls, but only when at least one playlist exists, so the flag stays set until there is one. The name a() says nothing. It probably matches BaseObserver only because BaseObserver uses the same odd name. The same pattern shows up in FileStorage, PlaylistAdapter and the create and edit playlist callbacks, so they should all change together.

I will rename the override to onSuccess, matching the RxJava observer API that the other files now import from io.reactivex. BaseObserver has to expose onSuccess as well, which still needs a check. firstRun() becomes firstTimeShufflePref(), in line with currentPlaylistPref(). The preferences class needs that accessor, and it should probably keep the same stored key so existing installs keep their flag. The logic itself does not change. A test should check three things: with no playlists the flag stays set and nothing shuffles; with playlists the flag clears and the first playlist shuffles once; a later reload does not shuffle again.